TaskExecutor offers a pile of alias methods and public handler fields that all forward to a few core operations (run, runDelayed, runOnUiThread, executeFallback and others). This makes call sites inconsistent and the API confusing. Callers should use one name per operation, and the redundant aliases and fields should go away.

Today TaskExecutor has a block of one-line aliases. runInBackground, runAsync, runTask, run and executeFallback all forward to execute. runDelayed and executeDelayed forward to postDelayed, and runOnUiThread forwards to runOnMainThread. It also exposes mainHandler and handler as public fields that are the same object getHandler returns. In this activity, onDoodleSaved calls TaskExecutor.run with the save task, and the scale animation schedules drag mode through runDelayed. Those become execute and postDelayed, which is exactly what the aliases forwarded to, so behaviour, including the delay before setDragMode, should not change. The doc comment about post and postDelayed moves onto getHandler.

Keeping the aliases as deprecated shims would be gentler, but every caller can be switched in one pass. So I delete them and fix all call sites: executeThen, runOnUiThread, and handler becomes getHandler(). The AsyncRunner and AsyncWork call sites move from runDelayed and runInBackground to postDelayed and execute in the same pass. The build is the real test: any leftover alias use fails to compile. Beyond that, a check that the delayed drag-mode switch still fires after the animation is worth having.